When the image data length is an exact multiple of the MTU, the BLE sender never recognizes the last 20-byte segment, so the final packet is mishandled. Separately, devices whose firmware type contains "CP" or "CE" need different bitmap processing than the old algorithm gives them.

isLast_20_pack currently returns true only when (packInnerIndex + 1) * mtu is strictly greater than nextData.length. With 50 bytes and an mtu of 20 this works, because index 2 gives 60. With 40 bytes, though, index 1 gives exactly 40, which is not greater, so that segment is never treated as the last one. The fix is to compare with greater-than-or-equal. That still holds for the 50-byte case and now also catches the exact-multiple case. Tests should cover a non-multiple length (50), an exact multiple (40), and a length no larger than one mtu, where index 0 should already count as last.

For firmware selection, the branch chain falls through to reBitmap(false, false, false), the old algorithm, for anything not matched earlier. I'm adding a branch so that when getFwType(entity.fwType) contains "CP" or "CE", it calls reBitmap(true, false, true) and uses the new algorithm with the third option on. This branch sits after the CVTE branch and before the final else, so earlier matches take priority. It's worth checking that no earlier condition already catches these types. I also still need to confirm that the third reBitmap argument is handled properly for them.